Generic code that binds a task-list operation row through the variable-id route cannot set that row's task or its operation listener. Those calls have no effect, so the row stays empty or doesn't respond. Binding by variable id should work here the same way it does when the setters are called directly.

TaskListOperationBindingImpl has typed setters such as setOnOperation and setModel, but it does not implement setVariable. Any shared adapter or helper that only knows a BR id and an Object therefore gets nothing back here, probably the base class's false. My fix is to override setVariable and route BR.onOperation to setOnOperation and BR.item to setModel. Every other id returns false so callers can tell it was not handled. The layout variable is called item, but the setter is setModel, so I must map by id and not by name. I use the fully qualified top.jalrenia.app.business.BR so there is no doubt which BR class the ids come from.

The sibling bindings need the same override, each for its own variables. A null value passes through to the setters, which accept @Nullable. A value of the wrong type will throw on the cast. Tests should check that each known id reaches its setter and returns true, and that an unknown id returns false.